The bookshelf presenter still drives the shelf screen's old edit bar, empty view and bottom bar, and still checks an old display-mode readiness flag. The shelf layout now exposes different title, page and bottom views, so the presenter must work against them. Entering and leaving edit mode, the select-all label, the selected count, the bottom buttons and the empty states (with their text and "go to world" action) must behave as they do today. Adding history books to the shelf in bulk should also stay quick. The aim is to keep the shelf and history screens working.

Today `BookShelfPresenter` reaches into `shelfLayout` for `editBar`, `emptyView` and `bottomBar`. It calls `ft.showEditPanel()` on entering edit mode, and in `refreshList` it bails out unless `DisplayMode.getInstance().ready` is set. The shelf layout and the display mode are being reworked in the same sweep, and the neighbouring presenters are moving to a page view and recycler view with `setEmptyState` / `showError` style calls. So this presenter has to switch to the equivalents on the new layout or it stops compiling.

The mapping is mostly one to one. Entering edit mode becomes `moveShelfToBottom()` plus `titleView.setMode(isShelfMode, true)`, and leaving it becomes `titleView.setMode(isShelfMode, false)`. `removeShelfView()` and `selectAll(false)` stay as they are. In the selection update, `setAllSelected` maps to `titleView.setSelectAllText`, `bottomBar.update` to `bottomView.updateButtons`, and `setSelectedCount` carries over on `titleView`. The select-all condition keeps its exact form: selectedNum equals list.size() minus one in shelf mode, because the shelf list carries an extra non-book item. I leave that arithmetic alone. The readiness guard in `refreshList` now reads `mode.enabled`. It is still an early return, so nothing renders before the mode is set up.

For the empty states, the old view took a tip, bound an action button and then showed itself. The page view splits this into `setEmptyText`, `getCompositeView().setEmptyAction(...)` and `setEmptyState(...)`. I keep the two texts distinct, `bookshelf_empty_tip` for the shelf and `browse_history_no` for history, and both still route to `AppRouter.openHomeTab(0)`. In the non-empty branches the call becomes `setEmptyState(false)`. I could have hidden the page view directly, as the read presenter does with `setVisibility`, but the other presenters drive empty and error states through their views' own methods, so I follow that.

When handing lists to the adapter I pass `new ArrayList<>(shelfList)` and `new ArrayList<>(newList)` rather than the presenter's own lists. The new adapter probably keeps the reference it is given. If it does, later edits the presenter makes to its working list would show up in the adapter without a notify, and a diff against the old contents would see no change. A copy avoids both, and lists of shelf entries are small enough that the copy costs little.

In the bulk "add history to shelf" loop I switch from `addBook` to `addBookQuick` with the same arguments. The loop already skips books that `isOnShelf` reports and hides the loading toast afterwards, so the quick variant fits. I still need to confirm that it skips only per-item side work, such as notifications or syncing, and that the shelf refreshes once at the end. Otherwise the list could go stale after the import.

A test should cover several things. Entering and leaving edit mode calls the title view with the right `isShelfMode` flag and boolean. Select-all turns true exactly at list size minus one in shelf mode and at list size in history mode. An empty shelf and an empty history each show their own text with the action, and a non-empty list clears the empty state. `refreshList` does nothing while the display mode is not enabled. Mutating the presenter's list after `setItems` leaves the adapter's items unchanged.